The saved-list presenter's two actions have generic "add item" and "delete item" names. That hides what they do: save an entry, and cancel that save. The names should say this plainly, with behaviour unchanged, so callers read clearly and match how other presenters are being named.

Today `addItem` passes context, `show`, `saveNum` and `add` to `recordService.submitOrderWithType`, along with a `SaveItemCallback` that holds `i` and `saveBean`. `deleteItem` passes `url` and `budget` to `fetchOrderDetail`, along with a `DeleteItemCallback`. As the comment says, `i` and `saveBean` are kept only so the view can update that row; they are never sent. The screen is a list of saved entries, so "item" says nothing, and "delete" suggests removing a record when the action really undoes a save. I am renaming the two methods to `addSave` and `cancelSave`, in line with the parallel renames in other presenters such as `WalletPresenter`.

I am leaving the parameters, the service calls and the callback classes alone. The service method names are unclear too, but renaming them would spread into the service layer and beyond this naming cleanup. Every caller of the old names, probably the saved-list view, has to switch over, and the build will catch any I miss. A test should check that each renamed method still calls the same service method with the same arguments. It should also check that the callback gets back the original `i` and `saveBean`.